The order message views still call the base class accessors `getOrder2` and `getDetailInfo2`. The base `OrderCustomItemView` API is being renamed, so these call sites must move to the current names. Otherwise the type 14 view and its siblings stop compiling, and the order and dialog bindings break.

In the type 14 view, `bind` first asks for the trade order through `getOrder2`. If one is present it fills the title and tips from `order.imMsg`. Otherwise it falls back to the dialog info from `getDetailInfo2`, which fills the same title, description and buttons but sets no row click. The base class accessors are being renamed to `getOrder` and `getDetailInfo`, so the old names need to go. I am not adding aliases, because every subclass should use one name. The sibling views (types 13, 15, 16, 18 and 19, and `OrderMsgItemView`) need the same rename. Some of them also pick up `loadUrl` on the image loader and `updateOrderId` in place of `onOrderClick`.

The calls keep their arguments and return types, and the order-before-dialog order stays the same, so behaviour should be identical. A binding test should check three things. When an order is present, the order text is used. When there is only a dialog, the dialog text is used and no click listener is set. When there is neither, nothing is bound.